The upgrade purchase action implements the raw `Function0` with an `Object`-returning `invoke`. Kotlin callers such as the shop upgrade card expect a `() -> Unit` click handler. The action should be typed as returning `Unit`, so it can be passed straight in as the card's buy callback.

`UpgradePurchaseLambda` implements the bare `Function0` with `invoke()` returning `Object`. Seen from Kotlin, that is probably a function type with an unspecified result rather than `() -> Unit`. So the card item, which is being moved to pass it as `onBuy` inside `remember`, is likely to hit a type mismatch or need an unchecked cast. The sibling actions `CoachDismissAction` and `NameActionLambda` are getting the same treatment. I'll follow them: parameterise as `Function0<Unit>` and narrow `invoke` to return `Unit`.

The body stays as is. It calls `upgradeManager.buy(upgradeDef.getId())` and refreshes coins and the refresh counter whether buy succeeds or fails. Its return statements probably need a look so that every path yields `Unit` now that the return type is narrowed. Callers that still treat the result as `Object` keep working, since `Unit` is an object. A test should pin down that the instance can be used as `() -> Unit`. It should also check that after a refused buy the coin state still matches the save.